The player's `timeScale` field is misnamed. It actually holds the number of chunks per segment, which is also used as the segment duration, and only a comment warns about this. The name misleads anyone reading segment-count or playlist code. I want it renamed to say what it holds, with behaviour left unchanged.

In SmoothNativePlayer, the `timeScale` field is set from `SmoothStreamingHelper.calculateChunksPerSegment`. It is then used three ways: as the divisor of the chunk count when computing `maxSegmentCount`, as the argument to `segmentator.setSegmentDuration`, and as the third argument to `writeVariantPlaylist`, both inside the player and in VariantPlaylistFetcher through `this.owner`. A comment exists to say the name is wrong and that the value is also passed as the segment duration. Renaming the field to `chunksPerSegment` fixes the cause, and the apology in the comment can go. I'd keep the note that the value doubles as segment duration, because that is still unexpected.

The field is package-private, so every reader must be updated together, including VariantPlaylistFetcher. Other classes in the package may also read `owner.timeScale`, so a project-wide search still needs to be done. Values and call order stay the same. Existing playlist and segment-count tests should pass unchanged, and no new test is needed beyond compiling.